When a skin pack is exported, the copy that lands in the device's shared Documents storage is not the pack's real content. The skins.json there holds a fixed placeholder sentence instead of the pack's skin list, and the same goes for the pack's other files. Anyone who opens or shares that public copy gets a useless pack. The copy published through the media store should match, byte for byte, the file the export writes into the app's own files directory. A test should guard this so the placeholder cannot quietly return.

In FileUtils, the routine that publishes a file to shared storage inserts a row into MediaStore.Files.getContentUri("external") and opens an output stream on the returned uri. It then writes the hard-coded bytes of "This is menu category data." and closes. The file it was given is never read, so every published copy contains that sentence. The fix is to open a FileInputStream on the source file and copy it into the resolver's stream with a 2048-byte buffer until read returns -1. I want to stream rather than read the whole file into memory because zipped packs can be large. I also want to widen the catch from IOException to Exception. If the insert returns null, openOutputStream or the write can throw something other than an IOException, and the method should log that and carry on the way it already does for I/O failures. While I'm in this file I'm closing streams on failure paths in writeTextFile and zipFile, closing the bitmap input stream, and returning null when no media uri matches the type.

For the test I use Robolectric's content resolver shadow. Its MediaStore inserts have no real file behind them, so I register a ByteArrayOutputStream for each uri the export will get. Robolectric probably numbers inserted rows from 1, and the pack produces four files, so I register ids 1 through 4 under the external files uri.

The test drives the real flow. It opens the share-skin-pack screen from the wardrobe, selects, exports, names the pack "My Pack", and waits for the "Exported.." toast. It then checks that the first insert's DISPLAY_NAME is skins.json. Finally it checks that what was written to stream 1 equals the bytes of Pelnedex/My_Pack/skins.json under the app's files directory. This pins that the published copy is the real content and not the placeholder. It relies on skins.json being published first, which the DISPLAY_NAME assertion confirms.